The floating box content composable gets its composite key hash and writes it onto the layout node through helpers that don't fit. The key comes from a separate key helper rather than the composer's own composite key hash. The write goes through an unrelated chat-flow step that takes the hash twice. The box should use the composer's key hash and the normal node updater, so the node's hash stays correct across recompositions.

Right now the lambda reads the key via CompositionKeys.currentKeyHash(composerImpl) and stores the local map as the concrete CompositionLocalMapImpl. When the composer is inserting, or the remembered value differs from the hash, it calls ChatFlowSteps.applyKeyHash(hash, composerImpl, hash, setHash). That indirection is odd: a chat-flow class has no business updating a box node's hash, and passing the hash twice is unclear. The composer itself exposes getCompositeKeyHashCode() as a long. I'll fold it to an int with Long.hashCode so the node setter and the existing rememberedValue comparison keep working on an int. Equal longs fold to equal ints, so the "only rewrite on change" rule stays consistent. I'll type the local map as the CompositionLocalMap interface, which is what getCurrentCompositionLocalMap is used as. The hash write becomes ComposeUpdater.setHash(composerImpl, hash, setHash).

The guard condition stays as it is. Other call sites that use the old helpers probably need the same treatment; I'll check for them. A test should pin down three things. On first insertion the hash is set. A recomposition with an unchanged key does not rewrite it. A changed key does rewrite it.